When the user's circle list is filtered to hide non-approved groups, the success handler edits the server response's rows in place before posting it. It should post a filtered page and leave the received result untouched, still carrying code, msg and total.

Today FindUserCircleListSuccessHandler, when filterApproved is set, calls removeAll(RemoveApprovedFilter) on it.rows. That mutates the result object it was handed, and it also requires rows to be a mutable list. RemoveApprovedFilter returns true for any group whose status is not 1, so only status 1 survives. A null rows list skips the filtering and is still posted. I would rather build a new PageDataResult from it.code, it.msg, it.rows?.filterNot(RemoveApprovedFilter) and it.total. Copying the fields one by one keeps the metadata intact, and filterNot keeps the same predicate meaning. When filterApproved is false I still post the original object.

The null-rows case has to behave as before: the page is posted with rows still null. The filter's doc comment should say filterNot now instead of removeAll. The view model's selfBuinessGroupLV now holds a nullable page, which probably means observers need a look. A test should check three things: only status 1 rows are posted, the input list is left unchanged, and code, msg and total carry through, including when rows is null.